The splash presenter's fields are being regrouped under new names: the request start time becomes startTime and the timeout flag becomes needsRefresh. The ADX splash view still reads the old requestStartTime and isTimeout fields when it logs ADX_ITEM_SHOW and sends the ADX_ITEM_SHOW_BACK ping. It needs to follow the new names so the project builds. The reported values must stay the same: requestDuration, showDuration, isTimeout, __DELIVER_TIME__ and __REALDELIVER_TIME__. Analytics and third-party report URLs depend on these keys and numbers, so they must not change.

When the splash ad shows, this view builds the ADX_ITEM_SHOW event from `this.config`, the presenter. It computes requestDuration as requestTime minus requestStartTime and showDuration as showStartTime minus requestTime. It reports isTimeout from the presenter's isTimeout flag. It then rewrites adurl for IMP ads and sends the ADX_ITEM_SHOW_BACK ping. In that ping, __DELIVER_TIME__ repeats the request duration and __REALDELIVER_TIME__ repeats the show duration. __CACHE__ comes from isFinished.

The presenter's fields are being renamed across the splash code. Its other readers are moving to startTime, requestTime, needsRefresh and closed: the item view, and the material-show task that now checks `!presenter.closed`. This view has to read the same names or it stops compiling. The fix is a straight rename at each read site. I want the event keys to stay as they are, so the event still carries "isTimeout" as its key even though its value now comes from needsRefresh. The ping placeholder names stay the same too. Renaming the outgoing keys would silently break downstream reports, so that is out of scope.

The edge case I care about is meaning, not syntax. needsRefresh has to be the same flag that isTimeout used to be, set in the same places. If it means something broader, the logged isTimeout value changes and nothing fails loudly, so I still need to look at where the presenter assigns it. The same applies to startTime: it must be stamped when the request starts. Otherwise requestDuration and __DELIVER_TIME__ shift, and the material-show ping's __DELIVER_TIME__ shifts with them. The order stays the same in this view: ADX_ITEM_SHOW carries the original adurl, the IMP rewrite follows, and the ping and setVisibility come after.

A test should pin the arithmetic with fixed times. With startTime 1000, requestTime 1400 and showStartTime 1500, ADX_ITEM_SHOW should report requestDuration 400 and showDuration 100. The ping should substitute 400 and 100 for __DELIVER_TIME__ and __REALDELIVER_TIME__. The test should also check that isTimeout is logged as "true" when needsRefresh is set and "false" otherwise, and that __CACHE__ still follows isFinished.